The offline port-check step in the sign-in jobs test polls the UI for up to 15 seconds, waiting for a result label whose text starts with "You are not accesible". This is slow and brittle against wording changes. The test should instead check directly whether the port is known to be reachable.

Right now, after the node client disconnects and the "Port check" menu is opened, the test waits up to 15000 ms, checking on the FX thread. It looks up "#lblResult" in the root of GarnoNo.stg's scene and requires its text to start with a misspelled English sentence. That ties the test to the exact wording, to the locale, and to the dialog layout. The timeout also masks the real point, which the comment states: while offline no port test is made, so the port must not be known to be reachable.

The plan is to report "portcheckOffline" as the negation of s.FirewallPassed, the state the test actually cares about. I still need to confirm that this flag is what the port check sets and that nothing earlier in the run leaves it true before the disconnect. If it does, the assertion would start failing for a legitimate reason.

The menu("Port check") call and closeModal() stay. The dialog still has to be opened and closed so the later LoginDialog modal sequence behaves as before.